The help settings screen, like the other settings screens, casts `binding` to its own binding class every time it touches the toolbar, even though the fragment already declares that class as its type argument. Those repeated casts are noise. The screen should use the binding directly, with no change in behaviour.

Right now `HelpSettingFragment.initData` wraps every use of `binding` in a `(FragmentJimuHelpBinding)` cast. It does this three times: to set the navigation click listener, to set the tinted navigation icon, and to pass the toolbar to `StatusBarUtil.setPaddingSmart`. The fragment extends `BaseYunYueFragment<FragmentJimuHelpBinding, ...>`, so the cast only repeats what the generic parameter already says. Dropping it works only if the base class exposes `binding` as that type parameter. That still needs a look, and the base class may have to change alongside.

I'm dropping the casts rather than adding a local typed variable or an accessor method. A local variable would just move the noise, and the same cleanup applies to the card, theme, edit and normal-edit settings fragments, which should be handled the same way. Nothing about the click handling, the icon tint logic or the status-bar padding changes. The real check is that the project compiles. A quick test should confirm the toolbar still shows the tinted back arrow, still responds to taps, and still gets its padding.